When a message is parsed from JSON in MessageModel, the "text" field is never stored as the message text. Its value is written into the URL instead. Depending on key order, it either overwrites the real "url" or gets overwritten by it. Text messages therefore arrive with empty text and sometimes a wrong URL. Each field should keep its own value.

Two parsing blocks in MessageModel read the same set of keys off a JSONObject, and both route "text" through setUrl. In the first block "url" is read before "text", so a payload that has both keys ends up with the text value as its URL. In the second block "text" comes first, so the later "url" line wins. A comment there even describes that last-write-wins behaviour as if it were intended. Either way the model's text is never populated from JSON, and in the first block the URL is also corrupted. The cause is a simple wrong setter on the "text" line in both places.

The fix is to call setText for "text" in both blocks and to update the comment so it says the two keys are independent. Reordering the lines or dropping one key would only hide the problem. Since setText is already the setter the class probably pairs with a text field, no new field should be needed, though I still need to confirm that setText exists and stores a String. Other code may have quietly relied on the URL holding the text, so usages of getUrl for text-type messages need a look. A test should parse JSON containing both "text" and "url" through each block. It should assert that getText returns the text and getUrl returns the URL regardless of key order. It should also check that "text" alone leaves the URL unset.